When a post search returns no local results, the post-detail response can arrive after the search results. It then replaces the header with the clear or filter item and hides the no-results message. The no-results message should stay visible whatever order the two responses arrive in.

Right now onPostDetailResponse always ends by updating the header. When next_offset is present it sets searchParams.lastQuery, marks hasMore true and calls showClearItemOnly. Otherwise it marks hasMore false and calls showFilterItemOnly. This response races with onSearchResults, and nothing here looks at localResults. If the search results land first with an empty list, onSearchResults presumably shows a no-results message in the header, and then this callback overwrites it. The order of the two responses decides what the user sees.

My fix is to still update searchParams in both branches, since paging state matters whatever is on screen, but to return before touching the header whenever localResults is empty. The header then belongs to onSearchResults in the empty case. An alternative is to order the two requests or join them, but that is a bigger change than needed. I also want to extend the doc comment to state the ordering assumption. A test should run both arrival orders with empty results and check that the no-results message survives. It should also check that hasMore and lastQuery are still set, and that the clear or filter item still appears when results exist.